The worker action callback in WorkerDetailsFragment still extends the old CallbackObserver and overrides onFinished and onResult. The rest of the project is moving to the RxJava-style observer base, so this callback has to match that base's contract, or its overrides stop compiling and stop receiving results.

WorkerDetailsFragment$3 handles the reply to a worker action request. It extends CallbackObserver, dismisses the fragment's loadingProgress in onFinished, and casts the payload to Result in onResult. The sibling callbacks are being moved onto the W4.a observer base: WorkerDetailsFragment$2, the HealthScreeningV2Fragment callbacks, and the observer in CheckoutNoShowDialog. That base uses the RxJava method names onComplete and onNext. Once observers.CallbackObserver is gone, this class no longer compiles, and its @Override methods would not line up with the new base anyway.

The fix is mechanical. I switch the superclass to W4.a, drop the old import, and rename onFinished to onComplete and onResult to onNext. The bodies stay as they are, including the action-name branching and the screen reload after success. The comment notes that only CHECKIN and CHECKOUT reach the inner branch. That stays as is; it is not in scope here.

The error callback, if the class has one, probably needs a look to check it matches the new base's signature. A test should confirm that a Result emitted through onNext still reloads the details and that completion dismisses the progress dialog.